The click handler in BookInfoAdapter has an unclear name, bind$lambda$0, and its parameters are named this$0, $data and it. That makes the row-click path hard to read and hard to find. It should have a readable name and plain parameter names that say what the handler does, with no change in behaviour.

Right now `bind` sets a click listener on the root view. The listener calls a static method, `bind$lambda$0(this, data, it)`. That method null-checks the adapter and the item, then passes the item to `callback`. The logic is fine. The problem is the name: `bind$lambda$0` and parameters like `this$0` and `$data` tell a reader nothing. I'm renaming it `onItemClick(adapter, data, view)`, because that says what happens when a row is tapped.

I'm keeping it as a static method taking the adapter explicitly, and not inlining the body into the lambda. That way the change is a pure rename and the structure stays the same. The messages in `checkNotNullParameter` have to change to "adapter" and "data" so they match the new parameter names. The listener is still rebound on every bind, so a recycled row still reports the item it currently shows.

`SearchRecentAdapter` has the same pattern, and I'm renaming it there too so the two stay consistent. Any other references to the old name probably need a look. A test should check that clicking a bound row, including a rebound recycled one, calls the callback with that row's current item.